The account screens test also checks the role guide overlay, which belongs with the guide screens. Its one test method covers two unrelated screens under a combined name, and it imports the sub-account permission screen only for that check. The role guide check should live alongside the guide code. The account test should cover only the account screens and help, with the help test named for what it verifies.

At present `AccountScreensTest` has a method `theRoleGuideAndTheHelpPagesOpenTheirScreens` that does two things. It builds `RoleGuideActivity`, checks that `btn_experience` is visible, clicks it, and expects `AccountPermissionActivity` to start and the guide to finish. It then builds `HelpActivity`, clicks `btnGifTeach` and checks the tutorial intent. The class comment also lists the role guide among the account screens. Because of the guide half, the file imports both `RoleGuideActivity` and `AccountPermissionActivity`.

I'll move the guide check into its own Robolectric test in the `ui.guide` package and keep the same assertions: the button is visible, the next started activity is the permissions screen, and the guide is finishing. There I'll idle the main looper after the click and name the expected activity by its class-name string rather than importing it. That is probably in line with other tests that compare against a class-name constant instead of importing the main screen. In this file I'll rename the remaining method to `theHelpPageOpensTheTutorial`, leave the help assertions as they are, drop the two unused imports, and take the role guide out of the class comment. I'll also check that the `View` import and the other remaining imports are still used by the rest of the file.